The PartnerDataModel JSON adapter calls the reader and writer through single-letter method names such as b(), f(), v(), z(), A(), e(), c(), k() and i(). Nobody can tell what these calls do without checking each one against the Moshi API, so the adapter is hard to review or fix. The adapter should read and write PartnerDataModel through Moshi's public JsonReader and JsonWriter methods under their real names, with the same behaviour. It should match the other generated adapters in the project that are being brought onto the same API.

Today fromJson opens with reader.b(), loops on reader.f(), and dispatches on reader.v(options). An unknown name (-1) gets reader.z() then reader.A(), and reader.e() closes the object. toJson brackets the body with writer.c() and writer.i() and writes each key with writer.k(...). The control flow shows what each call must mean: begin object, hasNext, selectName, skipName, skipValue, end object on the reader, and beginObject, name, endObject on the writer. The same letters do not map to the same methods across adapters. In the StopWordData and ProfanityResponseModel adapters, f() is the reader's end-object and i() is its hasNext, while here f() is hasNext. So I can't translate by letter. I have to read each call from where it sits in this adapter.

I'm renaming these calls to Moshi's public names and leaving everything else alone. That covers the options index order, the last-value-wins handling of repeated keys, the prLogo presence flag and the required-field checks after endObject. I'll still check that the field branches and required-field errors call nothing with an unclear name. In the LiteConfig adapter an unclear utility import gives way to Moshi's internal Util, so any similar helper here probably needs a look too.

A test should round-trip a PartnerDataModel with and without prLogo. It should also check that unknown keys are skipped, that the writer emits prId, prName, prLogo and ty in that order, and that a missing prId still throws once the object is fully read.